The skin-reading code in SkinFactory uses cryptic local names: xr for the corner radius, sprite for a sprite identifier, and MX/MY for what are scale factors. Readers need the Russian comments or the constructors to guess what each value means. Rename the locals to say what they hold, with no change in behaviour.

In SkinFactory, each case reads fields from inputStream in a fixed order and passes them to a constructor. In case 0, the corner radius byte is held in xr and passed to RoundRectSkin after strokeColor and fillColor. In case 1, the sprite identifier int is held in sprite and two floats in MX and MY, all passed to SpriteSkin. Only the comments explain the first two, and MX/MY have no comment. I'm reading them as scale factors, so scaleX and scaleY fit, though the SpriteSkin constructor's parameter names are worth a look to confirm. I'll rename xr to radius and sprite to spriteId.

This is a rename of locals only. The read order, the read types and the argument order stay exactly the same, including the deliberate stroke-before-fill swap that the existing comment notes. Nothing outside these cases refers to these locals, so no other code changes. Existing tests that deserialize both skin types should pass unchanged. A round-trip test checking that radius and scale land in the right fields would guard against a later accidental reorder.